Several things in RandomVariables give wrong answers or cannot be used. The cumulative distribution functions return too little unless the values happen to be sorted. A conditional probability with no overlap between the events returns P(A) instead of 0. The variance of a difference is simplified as a difference of variances. A bracketed term followed by text can be wrongly accepted or rejected. Objects holding random variables fail to serialize. The event-table probability methods, the union and intersection laws, and simplify cannot be reached from the public class. All of these should work correctly.

RandomVariables is a thin public wrapper around an inner model object held in `reference`. Per its Javadoc, that model keeps two separate things: a Vector of discrete RandomVariable entries, each with value and probability arrays, and a table of integer events with one probability each. The wrapper already forwards the variance and expectation calls. It forwards nothing for the event table, the union and intersection laws, or simplify. A user can build a RandomVariables but cannot call setProbability, probability, probabilityUnion and the rest. I will add plain one-line delegates with the same signatures and throws clauses as the inner methods, so nothing about their behaviour changes.

The two cumulative functions share one bug. cumulativeDistFunc and the array-based cumulativeProbDistFunc loop with `f[j] <= x` and `phi[j] <= x` inside the loop condition. That stops at the first value greater than x, so values after it are skipped even when they are at most x. The comment admits the result is only right for ascending data, but nothing sorts the input. Sorting would mean reordering p or the weights alongside the values. It is simpler and clearer to go through every index and add the probability whenever the value is at most x.

conditionalProbability has a special case: when the intersection of the two events is empty, it returns probability(event1). That is simply wrong. Disjoint events have a conditional probability of zero. I will drop the branch and always return probability(aux) / probability(event2). I still need to check that probability accepts an empty array and returns 0 without throwing, which it probably does because it sums over the listed events. A zero P(event2) still gives a floating-point NaN or infinity, as it already does on the non-empty path.

In solve_v, a formula is split at poz_min and rebuilt as the variance of the left part, then the operator at that position, then the variance of the right part. For independent terms, Var(X−Y) equals Var(X)+Var(Y). Copying the operator through therefore produces a subtraction where there should be an addition. I will always write '+'.

The bracket validator checks that a bracketed group is preceded by the start of the string, '+', '-' or '['. It should also check that the group is followed by the end of the string, '+', '-' or ']'. The "after" check currently reads charAt(l+1), which is the first character inside the opening '[', not the character after the closing one. I will read positionOfLastElement+1 instead. That index is out of range when the group ends the expression, so I will guard it with positionOfLastElement < length−1. The end-of-string case is already accepted by the other side of the condition.

Serialization also fails. The outer class implements Serializable, but the nested static RandomVariable does not, so writing any instance holding variables throws. Marking RandomVariable Serializable fixes it. Whether the inner model class is serializable still needs a look. A test should pin down several results. cumulativeDistFunc on unsorted values, for example {3,1,2} with weights {1,1,2} at x=2, should give 0.75. Disjoint events should give a conditional probability of 0. Union, intersection and complement should come out right through the public delegates. An object with variables should survive a write and read round-trip. The law strings should also be checked through the public class.